The section grid's span lookup compares the adapter's view types against the bare literals 1 and 2. If the expandable adapter's type values ever change, child and group rows would silently fall through to the default span. The lookup should stay tied to the adapter's real view types.

In SectionFragment, the GridLayoutManager's SpanSizeLookup calls adapter.getItemViewType(position). It returns 1 for type 1 (one column) and 2 for type 2 (both columns), and -1 for anything else. Those numbers only mean "child" and "group" because the expandable adapter happens to use them. Nothing in this method makes that link. If the values drift, rows fall to -1, which is not a valid span size. The comment also speaks of "view type 1/2" rather than what the rows are.

I'll switch the cases to ExpandableRecyclerViewAdapter.CHILD and ExpandableRecyclerViewAdapter.GROUP and reword the comment to say child rows take one column and group rows span both. This needs the import. Those constants must be compile-time constants for a switch to accept them. I'm probably right that they already equal 1 and 2, but I still need to check that they exist with those names. The -1 fallback stays as it is. A test should confirm that group rows get span 2 and child rows get span 1.